The GraphQL parsers and serializers call shared helpers through single-letter names such as GraphQLObjectType.a and SerializerHelpers.b. Nobody can tell from the call what each one does, which makes the generated parser code hard to read and review. These helpers should get descriptive names, with every caller updated.

Right now this actor parser fills slot 0 from either "__type__" or "__typename" through GraphQLObjectType.a(jp). On the way out, if slot 0's reference is non-zero, it writes the "__type__" key and calls SerializerHelpers.b to emit the value. The name "b" says nothing about what it writes. Across the codebase the same one-letter names are also used for string lists and image fields, and a reader has to open them to tell them apart. I'm renaming by intent: GraphQLObjectType.parse and SerializerHelpers.writeObjectType. In other files, DeserializerHelpers.parseStringList, SerializerHelpers.writeStringList, and the image parser's parse/serialize follow the same pattern.

This is meant to be a pure rename. The slot layout, the null and absent-field handling, and the "later type key wins" behavior all stay as they are. Every call site has to move at once or the build breaks. I still need to check whether any other overloads named "a" or "b" exist on these classes, so I rename the right ones. Existing round-trip parse/serialize tests should pass unchanged.